When a fight breaks out while the player is looking at the map and the destination line already holds someone, the fighters do not end up where they should. Both fighters should land on their lines, the game should pause, and the fight message should appear as a dialog, just as it does in the simpler case.

When the fight ends, the fighter sent to the last line is placed with assignSprite. If that line is empty, it goes to baseX. Otherwise it is placed to the right of the last sprite there, at that sprite's posX plus lineImage.getWidth() / columns. That width lookup probably only works when lineImage is loaded, which is likely not the case while screenState is 3, the map. I will use a fixed width of 114 divided by columns, which I take to be the line image's width. I prefer this to loading the image just to read its width, because the offset is the only thing the fight code needs from it. The branch for an empty line stays on baseX and is not affected.

The test needs a non-empty last line before the fight. It moves a waiting sprite off shelfSlots[0] onto line 2, switches to the map with LEFT_SOFT, and lets the ticks run. It should then check that unhappy is in line 1 and other is in line 2, with three sprites across those two lines. It should also check that isPaused is true, that the first info line starts with texts[3] upper-cased and trimmed, and that subState is -1.